StorageLogger is declared against the opaque types oc.k_2 and nc.l_2. It also overrides a method b(Object), and that method returns ec.k_2.a. Nobody can tell from reading it that this is a Kotlin function taking a Logger and returning Unit. It should be written against the real Kotlin Lambda, Function1 and Unit types so readers and tools can follow it.

StorageLogger is the setup object passed to Logger.Factory.getLoggerFor from StorageUtils' static initializer. Today it extends oc.k_2, implements nc.l_2, and overrides b(Object). That method casts the argument to Logger and null-checks it through oc.j_2.f with the message "$this$getLogger", then returns ec.k_2.a. These are opaque names. Judging by how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling setup classes for NpkDownload and the npk package are being moved to the same Kotlin types, so this class should match them.

I will make it extend Lambda<Unit> and implement Function1<Logger, Unit>, with a typed invoke(Logger). That lets me drop the cast and call checkNotNullParameter directly. The behaviour should stay the same: one null check with the same message, then Unit returned, and the class keeps no state. One thing I still need to confirm is that getLoggerFor's parameter type accepts Function1<Logger, Unit>. A test should pin down two things: invoke returns Unit.INSTANCE for a real Logger, and a null argument throws with "$this$getLogger".